The letter pager has no way to build its pages. Whenever the pager asks for a page, it gets nothing it can show, so paging through the letters does not work. Each letter page should show the letter's name and one text line for every table entry that the caller supplies for that letter, with HTML formatting kept and blank lines skipped. It should also have four sound buttons: basic, fatha, kasra and damma. A button should be locked while its sound plays. The opening page has no sounds, so it should show no sound buttons.

The adapter already receives its page data as parallel lists: the Arabic names, about twenty pairs of table text lists, and the sound file fields. It also holds a MediaPlayer, four handler and runnable pairs, and four selected-view slots. Its isViewFromObject casts the key object to LinearLayout and compares by reference. What is missing is the override that turns a position into a view, plus the matching teardown. Without them the base PagerAdapter cannot produce a page, so the pager cannot be used. The fix is to add instantiateItem and destroyItem that fit the contract isViewFromObject already sets.

For instantiateItem I inflate an essential_page layout as a LinearLayout and return that same object. The cast in isViewFromObject then holds, and reference identity matches. I set the title from arabic_arraylist at the position. Then I fill a rows container with one DrMokouTextView per table pair. The entries are HTML, so each line goes through Html.fromHtml. A small addRow helper keeps this from becoming twenty copies of the same block. It joins the two entries with a space, reads each list only when the position is inside it, and adds nothing when the result is blank. The gruf sound text has no second list, so I pass an empty list for it rather than writing a special case. destroyItem only removes the view from the container.

The sounds come from list_of_sound, a list of string arrays indexed by page and then by sound kind. It is filled lazily on first use from blank, then the alif through ya sound fields, so index 0 lines up with the blank first page. Each of the four buttons is set to GONE when the position is 0, or when the position is at or past list_of_sound.size(). That covers a page list that runs longer than the sound list. Otherwise the button is visible, and its click plays list_of_sound.get(position)[kind].

For playback I keep one MediaPlayer and call reset on it between uses, instead of making a new one on every tap. The sound file is an asset, so I open an AssetFileDescriptor and pass its offset and length to setDataSource. If the asset fails to open or prepare, I return before disabling the button, so a missing file cannot leave the button dead. On success the button is disabled and stored in the matching selectedView slot. The matching handler then posts its runnable after 600 ms. I am relying on those existing runnables to re-enable the view once the player stops; I still need to confirm that they do.

Other parts have to exist for this to work. The layout needs essential_page with essential_title, essential_rows and the four essential_sound ids. The title and buttons must match what the code looks up, and the root must be a LinearLayout. The imports for AssetFileDescriptor, Html, ViewGroup, Collections, IOException, the R class and DrMokouTextView come with this work.

A test should check five things. instantiateItem returns a LinearLayout that has been added to the container, and isViewFromObject accepts it. The number of rows equals the number of pairs that are not blank at that position. All four sound buttons are gone on page 0 and visible on a later page that has sounds. destroyItem removes the page again. A second tap on a button while its sound plays should do nothing, because the button is disabled.